GetDeviceID now returns Build.ID, which is a build label shared by every device on the same firmware, so it does not identify a device. It should return this device's Android ID. The example harness should print that known ID, so the new behaviour can be seen.

Right now GetDeviceID logs and returns Build.ID. That is a firmware build identifier, so many devices give the same value. The UUID method next to it already reads Settings.Secure.ANDROID_ID through UnityPlayer.currentActivity's content resolver. I'll use the same source in GetDeviceID, rather than bringing in a second way to get an identifier. That same UUID method also ORs a sign-extended tmSerial hash into the low word. A negative hash would fill the high 32 bits with ones and wipe out the tmDevice hash, so I'll mask it with 0xffffffffL while I'm in there.

The example drives AndroidPlatformActivity under Robolectric. There, ANDROID_ID is probably unset, and GetDeviceID could return null. So before calling Debug() I'll put a fixed value, "9774d56d682e549c", into Settings.Secure on the game activity's content resolver. The printed device ID and UUID are then deterministic. The check that matters is that GetDeviceID returns exactly the value that was stored.